The countdown field in ShipProcessDialog, and in several other screens that show a per-second countdown, is named TIME. That upper-case form reads like a constant, but the value is reset and decremented all the time. Someone reading a line like "TIME = 100" may take it for a fixed configuration value and not see that it is the live number of seconds left on screen. Rename it to something that says what it holds, use the same name in every screen that has this countdown, and keep all behavior exactly as it is today.

In this dialog the countdown is a private int TIME that starts at 0. Many paths set it. Starting a shipment, moving to the next item, a ship delay and the retry branches set it to 100 when mdbVersion is 3 and to 70 otherwise. The pick-up prompt and the water pick-up prompt set it to 180. The result screen sets it to 4 for full or partial success and to 6 for failure. Each path then removes any pending MSG_TIME_COUNT and sends a fresh one. The handler writes TIME plus the "second" string into countdownTimeContent. If TIME is above 0 it decrements and reschedules itself after 1000 ms; otherwise it takes the expiry path.

There is no functional bug here. The trouble is the name. By Java convention an all-caps identifier is a static final constant, and TIME is neither static nor final. It is the one piece of mutable state that drives the whole tick chain. The screens that share this pattern, including CartInfoFragment, CombineFragment, PickUpDialog and OrderInfoDialog, use the same misleading name. They should all get the same new name in one pass, so that a reader who has learned the pattern in one screen can recognise it in the others.

I'm choosing countdownSeconds because it states both the role and the unit. The display appends R.string.second, and the handler reschedules every 1000 ms, so the value is clearly seconds. I considered other approaches. I could pull the 100/70 choice into a helper, because that if/else repeats at every per-item reset. I could also move the countdown into a small shared timer class, since every screen has the same remove-then-send idiom. Both are reasonable later cleanups. Each would change structure as well as naming, and that makes a pure rename harder to review. For now I'm keeping the repetition and only changing the identifier.

Since the field is private, every reference is inside this class, and the compiler will flag any I miss. The comments need updating too. The handler comment that says "TIME counts down once per second" should use the new name, or it will point at a field that no longer exists. The same goes for the comments in CombineFragment about the value "dropping twice per second". I'll keep the Chinese inline comment on the 180 s pick-up assignment as it is. I also need to check that no other class in this one has a local or field called countdownSeconds that the new name could shadow. Reflection or string lookups by field name are unlikely in a dialog like this, but a quick search is worth doing.

The edge cases are exactly the ones the current logic already has, and they must stay that way. The label shows the value before decrementing, so a start of 4 displays 4 down to 0. Expiry fires only when the value is already 0, and it does not reschedule. Every reset removes the pending tick first so that only one chain runs. One thing to watch in PickUpDialog: one of its paths sends MSG_TIME_COUNT without removing pending messages first. I'll leave that untouched and not fold any behavior change into the rename.

Tests for this are mostly guards against regression. A handler test could set the countdown to a small value, step the looper, and assert that the label text goes down by one per tick and that expiry runs once at 0. A second test could trigger a stage reset in the middle of a countdown and assert that the value jumps to 100 or 70 according to mdbVersion, with only one tick chain still active.